The generated local home classes for the entity beans are full of casts that do nothing. Every use of the inherited `bf` field is cast to `JEntityFactory`. Results of `getJContext` and `getICtx` are cast to `JEntityContext`. Variables that already have the right type get cast again at call sites. These redundant casts make compilers and static analysis emit a steady stream of warnings and clutter code that people have to read when they debug the container. The home classes should compile cleanly, with the same behaviour and without casts that the declared types already make unnecessary.

In the address local home, every create, find and remove path begins by assigning `(JEntityFactory) bf` to a local `factory`. It then assigns `(JEntityContext) factory.getJContext(...)` to `ctx`, which is already declared as `JEntityContext`. Inside create, `ctx` is cast to `JEntityContext` again when it is passed to `rebindEJB` and `bindICtx`. In findByPrimaryKey-style removal, `pk` is declared `PName` yet is cast to `PName` before `ejbFindByPrimaryKey`, and `res.getICtx(...)` is cast to `JEntityContext`. `createLocalObject` and `getPObject` also cast `bf` before using it.

These casts appear to be redundant now, probably because the inherited `bf` field and the factory methods are declared with the specific types. The sibling homes for User, Item and Friend are getting the same treatment, assigning `bf` straight to a `JEntityFactory` local and taking `getJContext` results as `JEntityContext` without a cast. That only compiles if `bf` is typed as `JEntityFactory` and `getJContext` returns `JEntityContext`. Before relying on it I still need to confirm `getICtx`'s return type on `JEntitySwitch`, because I want to drop that cast too. If any of these declarations were wider, removing the cast would simply fail to compile, so the compiler is the check here.

I could suppress the warnings with an annotation, or keep the casts and accept the noise. Both leave dead syntax in place, so I'll remove the casts. A cast whose target equals the static type has no runtime effect: it can't throw `ClassCastException` and doesn't change overload resolution. So deleting it preserves behaviour exactly. `rebindEJB` and `bindICtx` already receive a `JEntityContext`, so the same overloads are selected.

Some casts must stay. `ctx.getInstance()` still needs the cast to `JOnASAddress742731195Bean`, and `decode((Integer) primaryKey)` narrows an `Object`. In `getPObject`, the cast of `getLocal()` to `PObject` stays because the result type is presumably the general local interface. I'll only remove casts where the source's static type already matches the target. In `getPObject` I'll keep the outer parentheses around `bf.getEJB(pname).getLocal()`, which are harmless.

Other files change alongside this one. The other generated homes get the same cleanup. The User home also renames its `create` parameters and the arguments passed to `_ejbCreate` and `ejbPostCreate` (lname, fname, passwd, emailAdd, username, role, phoneNum), which is a separate concern. Anything else that casts `bf` the same way, such as the local object classes, probably deserves the same review.

Tests should pin down that behaviour doesn't change. The project should build with no new errors, and the redundant-cast warnings for these classes should be gone. The existing entity tests should still pass: creating an Address, finding it and removing it by primary key, and retrieving a `PObject` through `getPObject`. Create should still rebind the entity, and find and remove should still bind the context obtained from `getICtx`.